When a chapter download fails, for example because the server cannot be reached, the user gets no feedback. The chapter may also be marked as downloaded, sometimes with a partial file left behind. A failed download should tell the user it failed, and the chapter should stay not-downloaded.

Right now `doInBackground` in `DownloadTask` catches every exception as a no-op and always returns null. That means `onPostExecute` cannot tell success from failure, and it always calls `markDownloadComplete`. If the stream breaks partway, the half-written output file stays on disk, and it would probably be listed as downloaded. I'll return the URL on success and null on failure. That reuses the existing `file_url` parameter and avoids a separate error flag. On null, `onPostExecute` shows a "Download Failed" toast and returns early, after still dismissing the dialog and setting `isIdle`. I'll wrap the copy loop in try-with-resources so both streams close, and delete `outputFile` on an IOException before rethrowing. A connection that fails before the file is opened leaves nothing to delete.

For the test in `ChaptersListTest`, I'll point the proxy at a closed port, confirm the download, and wait for `DownloadTask.isIdle`. Then I'll assert that the toast was shown and that `looksDownloaded` is false. After that I restore the real proxy so the existing success path still gets exercised.